The nickname registration screen has several local names that make it harder to read. The exception in the nickname length check is called `e1` even though nothing else in that scope is called `e`. The callback argument of `handle` is called `requestCode` although it only tags which response arrived. The parsed uid response is called `vo`. The personal screen has similar vague names for the cache-delete result and the icon size array. These should get clearer names so the handlers read plainly. Nothing the user sees, and nothing that gets stored, should change.

In `RegActivity`, `handle` switches on an int it calls `requestCode`. Case 28 handles the QQ profile, and the request-29 path commits the nickname. In that path the response is cast to `GetUID` and kept in `vo`. Status 0 saves the submitted nick as `qq_name`, stores the returned uid, updates the layout and shows the uid. Status 7 resets the field to the old name but still stores the uid. Any other status only shows a failure toast. Earlier, the nickname length check catches `UnsupportedEncodingException` as `e1`. None of this logic is wrong. The names just make the reader stop and decode them. `e1` suggests there is a second exception. `requestCode` echoes Android's `onActivityResult` meaning, which this is not. `vo` says nothing about what the object holds.

I will rename them only: `e`, `tag` and `uidInfo`. `handle` overrides a method from `BasePageActivity`. Java does not tie parameter names to the override, so renaming `tag` needs no change in the base class or in callers. I am keeping the log lines' literal text "vo.getUid():" as it is. That is output, not an identifier, and anyone grepping logs may rely on it. The explanatory comments about status 0 versus 7 and the 28→29 flow stay as they are. In `PersonalActivity` I will do the same kind of rename. The boolean from `deleteDirectoryWithOSNative` becomes `deleted`. The float array from `getBitmapConfiguration` becomes `size`, since its two elements become width and height.

No behaviour changes, so the main risk is missing one use of an old name inside a renamed scope. The compiler would catch that. Existing tests, if any, should still show the same results: status 0 stores the nick and uid, status 7 stores the uid and restores the old name, and any other status stores nothing. The cache clear still toasts only on a true result.